When an order is paid by WeChat from the order detail screen, the result screen treats it like a deposit or a recharge. It shows those screens' texts, and on success it may open the deposit success page or post a recharge event. Order payments should instead get their own short message for paid, cancelled or failed, and nothing else should happen.

Right now WXPayEntryActivity reads MyApplication.wxPayStarted and clears it, then branches on errCode. On success it opens MemberPaySucessActivity for a deposit or posts SuccessBean for a recharge, and it words the outcome with the paying screen's texts. Nothing in this path tells an order payment from OrderDetailFragment apart from a recharge, so an order payment falls into the recharge branch. The deposit and recharge requests already carry extData "recharge" on their PayResp, and orders probably do not, so that tag is the natural discriminator. I prefer it to the wxPayStarted flag, which only separates deposit from recharge. The flag still gets cleared before my early check, which is correct, because a stale flag should not leak into a later payment.

For a payment not tagged "recharge", I toast " 支付成功！ " for 0, " 你已取消了本次订单的支付！ " for -2 and " 支付失败！ " otherwise, then return before the recharge handling. Whether the screen still closes on that path needs a look. The order detail test should follow into WXPayEntryActivity after a WeChat submit and assert the cancel toast. The payment should stay unpaid.